When the game activity is destroyed, its periodic tick keeps running and keeps sending messages to Unity. Also, only the bottom-left native ad follows the activity's resume, pause and destroy. The middle ad does not. A destroyed game should stop ticking, and both ads should follow the activity lifecycle.

Right now onResume, onPause and onDestroy only touch nativeAdView, and a comment even says that only the bottom-left ad is handled there. nativeAdViewMid gets no resume, pause or destroy, so it probably keeps working in the background and leaks after the activity is gone. The tick on mHandler1 re-posts itself, so nothing stops it when the activity dies. It keeps firing and reporting to Unity. I'll give nativeAdViewMid the same null-checked resume, pause and destroy calls, and drop the outdated comment.

To stop the tick, I'll call removeCallbacksAndMessages(null) on mHandler1 in onDestroy. I prefer this to removing one specific Runnable because it also clears any other pending posts on that handler. A test should drive the activity through an ActivityController, destroy it, and then advance a few ticks. It should assert that the count of Unity messages does not grow.